The approvals-from-home tests cover the request-more-info form and the deny form only on the happy path: open the form, fill it in, submit. Nothing checks that the Cancel button on either form works. A user who opens one of these forms by mistake must be able to back out without anything being sent. That means no more-info request is recorded and a denied request is not created; the request stays pending. After cancelling, the same entry point should open the form again. Tests should pin this behaviour down so a regression in Cancel is caught.

Today the more-info test opens the form from the details' menu sheet with tapRow(openMenu(screen), ...), waits for txtRequestMoreInfoDetail, types a question and taps approval_action_button. The deny test taps the approval_deny label, waits for txtApprovalDenyReason, enters a reason and submits. Neither test ever taps Cancel, so the way back to the details screen is unverified. A cancel that silently submitted, or that left the form stuck, would pass unnoticed.

I'll add a small private helper, cancel(screen, formField). It finds the Cancel button by its visible R.string.approval_cancel text and taps it. That matches how the tests already reach Deny by its word rather than by an id, and it checks what the user actually sees. Before tapping I'll assert it is on screen with FromStart.onScreen against the decor view. The form probably closes only after the soft keyboard is dismissed, so one idle isn't enough. Inside the idleUntil condition I'll advance the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then check two things: the form field is gone, and approval_footer_approve_button is back. Checking both proves we landed on the request's details and not on some empty state.

In each test I'll insert the cancel round-trip before the existing submit path rather than writing separate tests. After cancelling the more-info form, request.moreInfoRequests must be empty. After cancelling the deny form, request.status must still be "PENDING". Then each test reopens the form through the same entry point and carries on with the original submission. This also proves the form can be reopened after a cancel, which is an edge case where stale fragment state could bite.

I need imports for Looper, Duration, shadowOf and assertEquals/assertTrue if they aren't already present; that still needs a look. No production code changes here. If Cancel turns out to be broken, these tests will reveal it.